PlayActivity's members injector is written against the unclear types brp and byz, not against the standard injection interfaces. The rest of the component, including DaggerViewInjector, works with MembersInjector and Provider, so this class does not fit in cleanly. Its fields, constructor and create factory should use those standard types. Injection behaviour should stay as it is.

Today PlayActivity_MembersInjector implements brp<PlayActivity>. It holds its presenter source as byz<PlayPresenter>, and create hands back a brp. The names say nothing, and the DaggerViewInjector this injector belongs to probably holds its injectors as MembersInjector<...> and its presenters as Provider<...>. So the fix is to swap in dagger.MembersInjector and javax.inject.Provider at each spot where the odd types appear: the implements clause, the field, the constructor parameter and the create return type. I keep the logic as it is. The $assertionsOff guard is always true, so a null provider is still stored without error. injectMembers still delegates to injectPlayActivity. I could add an adapter around brp/byz, but that leaves the obscure types in the signatures, so a straight type change is cleaner.

MediaFragment_MembersInjector needs the same treatment, and the other injectors need the imports. Whether brp and byz are referenced anywhere else still needs a look. A test should create the injector through create with a provider, call injectMembers on a PlayActivity, and check that presenter holds the object that provider's get() returned.